The link-preview model for text bubbles, OpenGraph, keeps the same link and image twice, under url/imageUrl and link/image. Every reader and writer has to keep the pairs in step, and it is unclear which name to use. It should hold each value once.

Right now OpenGraph carries link and image plus url and imageUrl. A class comment says they always hold the same values. The Parcel constructor assigns both of each pair from a single read. ChatDatabase does the same when it builds the object from the "link" and "image" columns. TextViewHolder reads link for the text but imageUrl for the picture. Any code path that fills only link/image would therefore leave the image blank. The aliases add no information and only invite that kind of drift.

I'm keeping link and image because they match the column names and the fields most code already uses. I'll drop url and imageUrl along with the comment. The Parcel read order and the number of strings read stay the same, so writeToParcel only needs to stop touching the aliases, if it does at all. The ChatDatabase assignments collapse to one field each. TextViewHolder moves to image. Any other references to url or imageUrl elsewhere in the project still need a check. A test should round-trip an OpenGraph through a Parcel and confirm that link, image and chatUuid survive.